The live-score day tab builder in BulletinClickHandler inflates its tab view and looks up its date text, day text and container by raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The tab should reference its layout and views by their named resources, so it stays correct across builds and readers can tell what each lookup targets.

When a day tab is rebuilt, the code inflates a layout from the LiveScoreDayTabs context using the literal 2131558771. It then finds two TextViews and a LinearLayout with 2131362073, 2131361928 and 2131361926, and fills in the date and day strings. These integers are generated resource values. They only match the current build's R class, so adding or reordering any resource can shift them. The result is then a wrong view or a null from findViewById, which crashes at tvDate.text. I'll switch these to R.layout.live_score_tab, R.id.tv_date, R.id.tv_day and R.id.container, and import com.oblelia.oblelia_mobile_android.R. The same treatment is going into the amount dialog, the team selection adapter and the filter adapter.

I'm only changing ids in this tab block. I'm not touching any other literals in the file, since each mapping needs checking on its own. The names I pick have to match what live_score_tab actually declares, and that still needs a look. "container" is a generic name, so I'll confirm it belongs to that layout. A test should inflate the tab for a day and assert that all three views are non-null and that both texts show the date and day.